The home feed never loads any articles. Opening the home screen, pulling to refresh and scrolling to the end of the list only change the page counter, so the list stays empty or stale. The home screen should request the first page when it opens, the next page on load-more, and page one again after a refresh.

Right now `onLoadMore` only increments `page`, and its comment assumes the view model will notice the new page on its own. Nothing feeds the counter to the view model, though. The refresh handler clears `articles` and resets `page` to 1, but it issues no request either. During setup the fragment only attaches `articlesObserver` to `getArticles()`. So `getArticles()` probably derives from the view model's query LiveData, and that query is never set.

The direct fix is to post a `PayAdViewModel(null, page)` to `viewModel.getQuery()` in three places. The first is right after the observer is attached in setup, so it asks for the first page. The second is in `onLoadMore` after the increment. The third is in the refresh handler after `page` is reset to 1. Results keep arriving through `articlesObserver`, so the way the list is appended to or rebuilt stays unchanged. I'll also update the `onLoadMore` comment.

It's unclear what the null first argument means, and how the query maps to a request still needs a look in the view model. A test should confirm three things. Opening the screen requests page 1. Each load-more requests exactly the next page. A refresh requests page 1 again after the list is cleared.